The vocabulary matching fragment does not build against the standard AndroidX Fragment and LocalBroadcastManager libraries. Its lifecycle overrides and helper calls use short, unclear method names (Z, f0, r1, s(), j()) that those libraries do not have, and it sends its progress broadcast through a broadcast helper class outside those libraries. The other matching-test fragments have the same problem. The fragment should use the normal Fragment lifecycle and accessor methods and send its broadcast through the AndroidX local broadcast API, so the project compiles and the test behaves as before.

Today VocabularyMatchFragment extends Fragment but overrides methods named Z and f0 and calls r1(true), s() and j() throughout. Going by what each call site does, Z is where setup happens: it finds the two button rows, fills the pools and builds five buttons per row. f0 reads the "temaDegistir" theme preference. s() is passed wherever a Context is needed: Button constructors, LayoutInflater.from, the Dialog constructor and the broadcast manager. j() is used for getWindowManager, getSharedPreferences, getResources and finish(), so it acts as the host activity. The names are unclear, and the standard androidx Fragment API does not have them. The @Override annotations on Z and f0 probably fail to compile, or at best never get called by the real lifecycle.

The fix is to map each name to the Fragment API call that matches its use. Z becomes onCreate and f0 becomes onActivityCreated, both still calling through to super. r1(true) becomes setRetainInstance(true). s() becomes getContext(), and j() becomes getActivity(). The send in sendProgressBroadcast moves from BroadcastManagerCompat to androidx LocalBroadcastManager.getInstance(getContext()). The intent and its extra "almancaA2_1Unite5EslestirmeTestiDeger5" = "1" stay the same, so receivers registered through LocalBroadcastManager should still get it. Whether the receiving side already registers through LocalBroadcastManager, and not the old helper, still needs a look.

I choose a direct one-to-one mapping and not requireContext() or requireActivity(), even though those would make the null cases clearer. That is on purpose: a straight mapping keeps behaviour the same, including the FragmentActivity cast before findViewById(2131362161) and findViewById(2131362347). Hardening against a detached fragment is a separate change. The same goes for the hard-coded numeric resource ids, the deprecated getResources().getDrawable calls and setRetainInstance. I keep the comments accurate by swapping s() and j() for the new names where the comments mention them, for example the note that Exit calls finish() on getActivity().

The edge cases stay where they were. getContext() and getActivity() return null once the fragment is detached, and the result dialogs and saveSuccessRate are reached from handler posts. So a post that runs after the activity goes away could still hit null, as the old accessors probably did. In onCreate the rows are looked up on the activity and not on the fragment's own view. If the activity has not set its content yet, findViewById returns null and the first addView throws, as the existing comment warns. The SharedPreferences file names and keys used for score, success rate, colour and theme stay exactly the same, so data saved earlier is still read.

Other files need the same treatment. The sibling MatchingTestFragment classes use j0, E0, Z, r1, s(), G() and a cast to a class named d_2. They need onCreateView, onViewCreated, onCreate, setRetainInstance, getContext(), getResources() and FragmentActivity, plus imports of the app's R class and LocalBroadcastManager. The androidx localbroadcastmanager dependency has to be in the build, and once nothing references the old BroadcastManagerCompat it can probably go.

A test should pin down the following. The fragment goes through a real lifecycle, for example in a FragmentScenario inside an activity whose layout has both row ids. After onCreate, each row holds five buttons. themeIndex takes the stored "temaDegistirDeger" value in onActivityCreated. Calling sendProgressBroadcast delivers an intent to a receiver registered with LocalBroadcastManager, carrying the extra value "1". A check that the preference keys still read back the values written by saveScore and saveSuccessRate would guard the unchanged storage.